On the withdrawal (提现) screen, a successful request updates the displayed "可提金额" but the screen still validates later requests against the old balance. Staying on the screen, a user can then submit an amount above what is really left. A second request on the same screen should be checked against the reduced balance and rejected as over the limit.

In TiXianActivity's success handler, I set tvKetijine to "可提金额: " plus GlobalTools.sub(money, s), and I post a TiXianEvenBean with the same difference. The field `money` itself is never updated, so any later check on this screen still compares against the pre-withdrawal balance. The label and the stored value drift apart. The fix is to assign the subtracted value back to `money` right after updating the label. The event then posts `money` directly instead of computing the subtraction a second time. This does not avoid repeating the arithmetic, since the label still computes the subtraction separately, but it guarantees the label, the event and the validation all use one value. I should still check whether anything else reads `money` expecting the original balance.

In EarningsTest, after the first withdrawal of 20 succeeds, I wait for things to settle and note the latest dialog. Then I type the old full balance into textAmount and click btn_tixian. The test should assert that textTip reads "超出可提现余额" and that no new dialog appears. This pins down that the check now uses the reduced balance.